The screen-selection code in Entekhabsayer's width calculation and click handler `s` is cluttered. The pixel-width line is buried in redundant float casts. The handler copies the view id into a throwaway local before switching on it. Every case starts `Sayer` with a fully qualified class name. This noise makes the per-button branches harder to read and review, even though they only pair a string array with an `n` value. The goal is a tidier version with the same buttons opening the same screen with the same extras.

Today the width helper takes `displaymetrics.widthPixels`, multiplies it by `size`, divides by 100 and stores the result as a float. It wraps both multiplication operands and the whole expression in float casts. In `s`, the clicked view's id goes into a local `x` that exists only to be switched on. Each case (`tajrobi`, `ekhtesasiriazi`, `omoomi`, `university`) then builds an Intent to `com.example.riyazipaye.Sayer.class`, puts its own `mahsoolat` array under "sayer" and its own `n` (0, 3, 8 and so on), and starts the activity. None of that behaviour is wrong; the code is just noisier than it needs to be.

I'll switch directly on `view.getId()` and refer to `Sayer.class` by its simple name. I'll strip the casts down to `widthPixels*size/100`. The simple name only compiles if `Sayer` is in this class's package or imported, which is probably the case but still needs a look. The casts are the riskier part. `widthPixels` is an int, so if `size` is also an int the expression becomes integer arithmetic. The division then drops any fractional pixel before it reaches the float variable. I need to check how `size` is declared. If truncating to whole pixels is not acceptable for the ratio calculation that follows, I should keep a single float operand rather than drop the casts entirely.

The comment that each case pairs its array with its `n` stays, and the extras themselves are untouched. A test should start each of the four buttons and assert three things: the Intent targets `Sayer`, "sayer" holds the matching array, and "n" holds the matching value. Another test should compute the width for a `size` that doesn't divide evenly, to pin down the rounding.